The database helper has accumulated dead code that makes it harder to read and trips lint warnings. One insert method computes a formatted time string, a calendar, a year and a month that are never used. The same method puts a value under the "swipeid" key and then overwrites it, with a comment explaining why the first put is pointless. Many catch blocks call ex.toString() and discard the result. Another insert method builds a calendar, year and month it never reads. I want this noise gone, with no change to what gets stored or returned.

In the first insert method, the helper builds a string with SimpleDateFormat using "MMM dd yyyy hh:mm aa". It then takes a Calendar for the default TimeZone and reads YEAR and MONTH into locals, and nothing afterwards reads any of them. The ContentValues are then filled. "swipeid" gets is2 first and swipeid2 a few lines later. ContentValues keeps one value per key, as the existing comment says, so only swipeid2 ever reaches the row. The later insert method has the same unused Calendar, year and month block. That method does use its own time string, formatted "yyyy-MM-dd hh:mm aa". Across the read methods the catch blocks end in ex.toString(), which has no effect. Some of them log first with Log.e and some only swallow the exception.

The cause is leftovers: copy-pasted timestamp code that was never wired in, and a stray put that a later line shadows. None of it does anything. Formatting a Date, calling Calendar.getInstance and calling toString on an exception only create objects that are thrown away. Dropping them leaves what gets written and returned exactly as it is. The first put of "swipeid" is the same case, because the second put replaces it. I delete the first put and keep the put of swipeid2. The comment explaining the overwrite goes with it, since nothing is left to explain.

I could instead use the computed values, for example by storing the first method's time string. That would be a behaviour change and a schema question, not a cleanup, so I leave it out. I also leave the second method's time format and its comment alone. The note about 12-hour time and text sorting describes a real property of that column, and it belongs in a separate, deliberate change. The catch blocks stay as they are otherwise. Those that log keep logging, those that were silent stay silent, and each still returns its list after the try.

With Calendar and TimeZone no longer referenced in these methods, their imports become unused and should go. I still need to check that nothing else in the file uses them; the build will complain if I am wrong. SimpleDateFormat, Date and Locale must stay, because the second insert method still formats its time string with them. The same kind of tidying is worth doing in the activities and the encryption class at the same time. There, MainActivity can return String.valueOf(age) instead of boxing through Integer. The unused province and municipality name locals in the spinner listeners can go. MyEncryption can return doFinal and digest directly without a temporary.

For edge cases, the only one worth a thought is the duplicated key. If anyone relied on is2 landing in "swipeid", they never got it, because the later put always won. Removing the earlier put therefore cannot change stored data. The exceptions that were swallowed are still swallowed, and the ones that were logged are logged with the same call.

A test should pin down that a row inserted through the first method has swipeid equal to the swipeid2 argument and issend equal to 0. ischeck1 and ischeck2 should carry the passed values. The read methods should still return their lists, including an empty list when the query hits an exception. A lint or compile pass confirming no unused imports or locals remain in the helper rounds it off.